The logging calls in the network monitor, and in many other classes across the codebase, are cluttered with redundant casts. Each call wraps the result of `with(LogKey.TAG, ...)` in a `(LogBuilder)` cast before going on to set the log site, and then casts the whole expression again. The inner cast adds nothing and makes already long log statements harder to read and maintain. I want these statements simplified so they read as a plain fluent chain, with no change to what gets logged, at what level, with which tag, or with which log-site information.

In `NetworkMonitor`, four log statements share one shape. The network timeout in `cancelTaskWhenNetworkTimesOut`, and the "disconnected, scheduling timeout", "timeout reached" and "timeout not yet reached" messages in `networkTimeoutLoop`, all begin with `logger.atWarning()` or `logger.atInfo()`. They then call `.with(LogKey.TAG, "ADD.NetMonitor")`, cast that result to `LogBuilder`, call `withLogSite` or `withInjectedLogSite`, and cast to `LogBuilder` a second time before `.log` or `.logWithArg`.

The inner cast is only noise, as long as `with(...)` already returns a type that declares `withLogSite` and `withInjectedLogSite`. The other classes touched at the same time point that way. In `CarPropertyAccessor`, `BluetoothMapClientWrapper`, `PermissionUpsellController` and `CarSignalFetcher`, both casts go and the chain calls `withInjectedLogSite` and `log` directly. So `with` probably does return something that exposes those methods, though I should confirm the declared return type before assuming more.

I am taking the conservative route in this file. I drop only the inner cast and keep the outer `(LogBuilder)` around the log-site call. The terminal methods used here are `log` with one or more arguments, and `logWithArg`. Whether `logWithArg` in particular is reachable without the cast is something I have not checked. Keeping the outer cast means the terminal call resolves exactly as it does today. Stripping both casts everywhere would be tidier, but it risks compile errors or a different overload being picked wherever the log-site method returns a narrower type. Several of the other classes, such as `RadioStationSynclet`, `CallbackTrigger` and `GrpcRouteResponseHandler`, keep their outer cast too, so this file stays consistent with them.

Behaviour must not change. The tag strings, levels, log-site class paths, method names, line numbers and message formats all stay as they are. The only things that go are the inner cast and its closing parenthesis. Once the inner cast goes, its closing parenthesis after `with(...)` has to go too, or the expression will not parse. Compilation is the main check. A test, if one exists for the monitor, should still see the same warning and info messages at the timeout transitions, in particular the cancel message once `optional` plus the grace duration, minus one nanosecond, falls before `now`.